The Robolectric activity tests each clear AndroidX's static view-model factory by reflection before every test. JourneyResultActivityTest does it by building a MainActivityTest and calling its hook. That reset is no longer wanted, and the copies should go so the tests stay simpler.

Before every test, JourneyResultActivityTest builds a MainActivityTest and calls its freshViewModelFactory. That method reaches into ViewModelProvider.AndroidViewModelFactory and nulls the private `_instance` field. The comment explains why: Robolectric gives each test a fresh Application, but the factory singleton keeps the first one. WaitingTimeActivityTest, SubscriptionDialogFragmentTest and AdBannerManagerTest each repeat the same reflection. The reflection also depends on a private AndroidX field name, which is fragile. The problem that motivated the hack is probably handled some other way now, for example by the AndroidX version in use or by how the view models are obtained. Still, I should confirm the cross-test pollution really doesn't return before I drop it everywhere.

If MainActivityTest's hook goes away, the JourneyResultActivityTest call to it has to go too, or the class won't compile. The unused org.junit.Before import goes as well. The @BeforeClass server start stays. In the other tests that also reset BillingManager.instance or AdBannerManager.adsInitialized, I keep those resets and just update the comments. The real check is running each suite as a whole, in order. A later test must still see its own Application's store, not an earlier test's data.